Some per-state properties of canvas elements can be set for all states at once through a "use for all states" action. Auto-update and password are shared by all states, yet they cannot be driven that way. This leaves them out of that uniform handling. They should be settable through the same "all states" route as the rest.

In CanvasElement, autoUpdate and password each have a single field with a plain getter and setter, getAutoUpdate/setAutoUpdate and getPassword/setPassword. Nothing in this class splits them per state. The "use for all states" mechanism elsewhere probably looks up a setter by a naming convention with an "All" suffix. That is why these two properties can't take part: the setter it expects doesn't exist. I'll add setAutoUpdateAll and setPasswordAll that simply forward to the existing setters. Since the value is already shared, "apply to all states" and "apply to this state" mean the same thing here. I'm not adding per-state storage because that would change behaviour and the serialized form for no gain.

I still need to check how the caller finds these methods, whether by reflection on the name or by an explicit list, and update it if needed. A test should confirm that calling the All variant changes what getAutoUpdate or getPassword returns, and that it has exactly the same effect as the plain setter.